In OptionView's TabBarAdapter, and in the click listener and Runnable it creates, the changeQuickRedirect hook is an instance field, so each object carries its own copy. The hook should be one field per class, shared by all instances, matching how it is meant to be used across the app.

Right now TabBarAdapter, the anonymous OnClickListener built in createItemViewHolder, and the Runnable posted for viewType 0 each declare changeQuickRedirect as a plain public instance field. Every new listener or runnable therefore starts with its own empty copy. Whatever assigns this hook probably does so once per class, not per object. If so, a value set once never reaches objects created later, such as the listener made for each new view holder. I am making the field static in all three places. The same fix goes into the other inner, nested and anonymous classes that declare it, including the handlers, adapters, callbacks and runnables elsewhere. Copying the value from the outer class into each instance would only hide the mismatch.

One catch: a static field that is not a constant inside a non-static inner class or an anonymous class only compiles at Java 16 or later. The project's language level needs a check. Once static, the field is shared across all instances and threads, which is what a class-wide hook should be. A test should use reflection to confirm changeQuickRedirect is static on TabBarAdapter and on the anonymous classes. It should also check that a value set once is seen from several instances.